The Help and About screens each keep a static Paint named `abtpaint` for their heading text. The name is unclear: it reads like a shortened "about", yet the Help screen uses it too, and nothing in the name says it draws the screen's title. Anyone changing how headings look has to work out what it is for. Rename this field in both screens so its purpose as the title paint is plain. Nothing on screen should change: same colour, size, typeface, alignment and position.

Right now `Help_screen.draw` sets up `abtpaint` on every frame. It gets a text size of 5% of `ScreenManager.width`, a yellow ARGB, `GameCanvas.type1`, filtering, subpixel text and anti-aliasing. Later it is centred and set to black, then straight away to rgb(131, 137, 150), and that grey is what draws the help_text heading. `About_screen` has its own `abtpaint` and does the same with `GameCanvas.type`, a stroke width and the about_text heading. The only problem is the name. "abt" is unclear, and it makes little sense in the Help screen. In both classes it is the heading paint next to `bluePaint` and `contentPaint`, so `titlePaint` says what it is and matches the naming of the other two.

I am keeping this a pure rename. The dead `setColor(Color.BLACK)` before the grey is tempting to delete. So is the duplicated paint setup that could be shared between the two screens. But either of those would mix a behaviour or structure change into what should be an obviously safe edit. The comment noting that the later call wins stays true, so I leave it too.

The field is package-visible and static. I will probably search the project for any other reference to `abtpaint` outside these two classes, because a missed use would break the build. Both classes must be renamed together so the naming stays consistent. No behaviour test is really needed. A compile plus a quick look that both headings still draw grey, centred and in the same place is enough.